The scan and connection callbacks in the Bluetooth pairing screens are named for the wrong events: the "scan start" handler actually runs when a scan ends, and connection callbacks have vague names. This makes the code misleading. Callbacks should match their events without changing screen behaviour.

Right now BleManager2.scanLeDevice calls listener.onScanStop() as the scan begins and onScanStart() when the timer stops it. Its own comment says so. So in this activity the onScanStart override is the one that really runs at the end. It sets scanDone and shows the empty state with the rescan button. The onScanStop override starts scanAnimator when scanning begins. The behaviour is right, but every name and the scanDone comment describe the opposite. I could just fix the comments. But any new ScanListener would still be wired backwards, so I'll make BleManager2 fire each callback at its real moment. Then I'll move the bodies between the overrides here and in BlePairingAC, where setting deviceFound belongs at scan stop.

Every ScanListener implementer has to change together, or its behaviour silently flips. Other implementers probably exist and still need a look. While I'm at it, ControlListener's start/stop/connect/disconnect get names matching what BleManager2 reports: connected, disconnected, connect failed, and notifications ready after the descriptor chain. Every implementer needs that rename too. A test should pin down three things. The animator starts when scanning begins. scanDone becomes true only after the scan stops. onResume does not rescan once a scan has finished.